Several methods in the code generator's Module class, and in nearby classes, carry small readability clutter. Some store a value in a local variable only to return it on the next line, and one loop uses a vague temporary name. This noise makes the code harder to scan. The cleanup must leave behaviour exactly as it is, including the return values and the module-walk order.

In Module, getStream's single-component branch puts the result of getStreamInternal into a local streamInfo and then returns it. uniqueTablePath builds a Path into generatedPath and returns that. Neither local adds meaning, and the second one also sits at a different indentation from the surrounding code. I plan to return the expressions directly. The work stays the same, and CG.unique is still called exactly once per uniqueTablePath call, so the caching in getTable still sees one distinct name per call. In getModuleInstancesForDebuggerStep, the loop variable tmp tells the reader nothing. It is the module currently being visited while climbing toward the parallel root, so I'll rename it to current. The loop logic stays as it is: add the module, stop at root, otherwise step to the parent and continue while it is non-null.

The same cleanup applies elsewhere in the project. The trim code in StringFunctions has the same redundant CVarDecl local. The VarDecl casts in CListType.getNestedIndexes can go only if getRight already returns a type that fits the list, which still needs a check so nothing breaks at compile time. Nothing here changes behaviour, so no new test is needed. The existing tests for stream lookup, external table paths and debugger stepping should keep passing, and compiling the project confirms the cast removals.